Screen metrics, dp conversion and keyboard helpers are reached through two parallel classes in the app package, AppContext and AppContext2. Some files even import both. The filter pager still goes through AppContext2. All of these call sites should use the single AppContext class, so there is one obvious place for these helpers and the duplicate can eventually go away.

FilterPager currently imports AppContext2 and uses it in two places. In setFilterAdapter it passes AppContext2.getScreenWidth() to the FilterPagerAdapter. In measureItem it sizes each tab as the measured text width, at dp2px(17)/2, plus dp2px(30). The same helpers are reachable on AppContext, and other classes such as CommentWindow already mix AppContext.getInstance() with AppContext2 statics. My approach is to point every call at AppContext. I am not adding a forwarding layer, because that would keep the duplication alive.

The replacement is only correct if AppContext's static getScreenWidth and dp2px return the same values as AppContext2's. I still need to confirm those methods exist there as statics with matching signatures. The same sweep applies to the keyboard, image-URL, layout-inflater and getContext helpers used in the dialog fragments, the comment window and the search header. Anything that still references AppContext2 afterwards is worth a project-wide search. A quick check should confirm that the filter tab widths and adapter width come out unchanged on a known screen density.